The SceneManager code is harder to read than it needs to be. The constructor parameters have unclear numbered names like activity2, and the background loader is started with a bulky explicit array wrapping a single callback. This should read like ordinary hand-written code, with no change in behaviour.

The SceneManager constructor takes activity2, engine2 and camera2 and copies them into activity, engine and camera. The numeric suffixes say nothing about intent. I'll rename them with the p prefix, pActivity, pEngine and pCamera, since that keeps them distinct from the fields and reads as a deliberate convention. Because the body assigns through this., the rename cannot shadow anything or change which field gets set, and currentInfo is still initialized to InfoType.NONE.

In the runOnUiThread Runnable, AsyncTaskLoader2 is executed with new IAsyncCallback[] { SceneManager.this.callback }. execute is probably varargs, so passing the callback directly produces the same one-element array at the call site. I should confirm that AsyncTaskLoader2's parameter type is IAsyncCallback so the varargs inference matches. No callers change, since constructor argument names don't affect them. A smoke check that scene loading still reaches the callback is enough.